The generated invitations binding still pulls its adapters from a global static holder. It also imports the invitation item type from its old package. Bindings should get their adapters from the DataBindingComponent they were built with, so screens and tests can supply their own. The import should follow the item type to its new package.

Today InvitationsBindingImpl calls BindingAdapters2.get() when the dirty flags hit 0x1a. It then runs Objects.requireNonNull on the result before pushing the list into the invitationsList RecyclerView. That ties the binding to one global instance, which nobody can swap per screen or in tests. I want to read it from mBindingComponent.getBindingAdapters() instead. That matches how I am changing the settings option and search result bindings, so all generated bindings take adapters one way. The requireNonNull check stays, so a component that returns null still fails loudly instead of silently skipping the list. The InvitationItem import also moves to the invitations package, where the interface now lives.

What else must change: the DataBindingComponent implementation probably has to expose getBindingAdapters(), and whoever inflates these bindings has to pass that component. I still need to check that no caller inflates with a null component. A test should inflate the invitations layout with a component that returns a fake BindingAdapters. It should then confirm the list reaches an InvitationsAdapter only through that instance.